The scale constructor parameters are called min and max, which suggests a lower and upper bound. They are really the start and end of a progress-driven animation, and the end can be smaller than the start. Rename them to match what they mean, so callers don't assume the first must be smaller.

ScaleModifier extends ProgressAware and passes a current value plus two endpoints per axis to super. Today those endpoints are called minScale/maxScale, and minScaleX, maxScaleX, minScaleY, maxScaleY in the two-axis constructor. Because the class is progress-aware, the pair probably describes the value at the start and at the end of progress, not a bound. A shrinking scale would then have "max" below "min", which reads as a mistake. Renaming the parameters to fromScale/toScale and their per-axis forms describes direction and does not imply order. The javadoc on the two-argument constructor needs the same wording.

Only parameter names and the comment change. Argument order and the super calls keep the same positions, so existing callers are unaffected. ProgressAware's own constructor and field names probably use min/max too and likely need the same rename so the terms stay consistent. Other ProgressAware subclasses should get a look as well.